The spot detail header still uses the old names for a spot's category and address. It reads the category's slug and icon and the spot's location field. It then draws the badge through the old marker-icon helper and the old emoji lookup. The network models and shared map composables now use the category's code and icon key and the spot's address. The header needs to follow them so it builds again and keeps showing the right category icon and the "⌖" address line.

Right now the header reads `category.slug` and `category.icon` when both spot and category are present, and falls back to null otherwise. It passes those values to `MarkerIcons.categoryIcon`, along with an emoji worked out by `ExploreMapUtils.categoryEmoji(icon, slug)`, and gives the badge a 78 dp size modifier. The location line reads `spot.location` and is skipped when that is null. The cause is a rename in the surrounding code. `CategoryDto` now exposes `code` and `iconKey`, the spot detail exposes `address`, and the map composables now sit together in `app.map.ui.MapUiUtils`, whose other callers use new names such as `LanguageSelector` and `BottomNavigation`.

I'll keep the structure as it is and only repoint it. The slug variable takes `category.code` and the icon variable takes `category.iconKey`. The badge call becomes `MapUiUtils.CategoryIcon`, with `SpotsScreenKt.categoryIconKeyFor(icon, code)` as the third argument in the emoji's place. The modifier, the `0L` and the flag arguments stay unchanged. I also fix the comment so it names the new callees, and swap the import. I'm not adding any new fallback logic: null spot or null category should still pass two nulls through. Whether `categoryIconKeyFor` keeps the old argument order (icon first) still needs a look.

The location line only changes its source to `spot.address`, and the null check and the "⌖" prefix stay as they are. A test should check three things: a spot with a category passes its code and iconKey to the badge; a spot with no category passes nulls; and an address yields a "⌖"-prefixed line while a null address yields no line.